The scroll listeners compare against bare numbers where framework constants exist. In the search results listener that means the layout orientation 1 and the scroll state 0, and elsewhere the API level 12. Anyone reading the code has to work out what each number stands for, and the paging comment even spells out "state 0". Replace these numbers with the named values so the intent is clear and the behaviour stays exactly the same.

In SearchScrollListener, layout case 1 calls search.linearLayoutManager.setOrientation(1) before it reattaches the manager to the recycler view. The paging check fires only when newState == 0, scrollpos >= count - 1, ActSearch.pageSize - search.resultCount == 0 and ActSearch.isSearching is false. In the support library, 1 is LinearLayoutManager.VERTICAL and 0 is RecyclerView.SCROLL_STATE_IDLE. Using those names changes nothing at runtime and makes each call read as what it means.

LinearLayoutManager is not imported yet, so I need to add that import. RecyclerView is already imported. The comment above the paging condition says "idle (state 0)", and it should just say idle once the constant carries that meaning. I leave the condition's other terms and the isSearching handshake alone. In PostsScrollListener the same cleanup applies: SDK_INT >= 12 becomes Build.VERSION_CODES.HONEYCOMB_MR1, which is also 12, and the "API 12" comment still fits. There is no new behaviour for a test to pin down. The existing paging and FAB show/hide behaviour should stay identical, so a quick check that results still load at the list's end is enough. Other numeric literals in the file's other layout cases probably deserve the same look.